Callers that only care about selection and tag removal are forced to implement a select-limit callback they do not need, and there is no way to be told when a tag is removed. Provide a listener that reports removals and makes the limit callback optional. Register it through `setOnTagClickListener`.

Today `TagLayout` takes one `OnTagSelectListener` through `setOnTagSelectListener` and stores it in `listener`. The select-mode rules are -1 for any number of selected tags, 0 for no clicks, 1 for a single selection, and a larger value as a cap. Since a cap exists, the interface probably declares a limit callback. Every implementer then has to write an empty body even when it never sets a cap. Nothing in the listener reports a removed tag either. Rather than change `OnTagSelectListener` itself, which would affect every current implementer, I want a sub-interface, `OnTagChangeListener`. It adds `onTagRemoved(int position)` and gives `onSelectLimitReached` an empty default. Old listeners stay valid, and new ones can skip the limit method.

The setter stays typed to `OnTagSelectListener`, so either kind can be passed to it. Its new name, `setOnTagClickListener`, breaks existing callers. Every call site in the project needs updating, which I still need to check. The code that removes a tag should probably check whether `listener` is an `OnTagChangeListener` before calling `onTagRemoved`, and I still need to look at where removal happens. Tests should pin down three things. `onTagRemoved` should receive the position of the removed tag. A plain `OnTagSelectListener` should not break on removal. A change listener that leaves out the limit method should get no error when the cap is reached.